On desktop, the family catalogue, which is the list of sibling apps and their desktop links, is not fetched again when the window comes forward. Today the foreground refresh brings billing and the LaTeX and Check families up to date, but the catalogue is not part of that step. A product that is new in the published catalogue therefore does not appear for someone who leaves the app open or only refocuses it. The catalogue should be re-fetched on focus whenever its refresh interval has passed, the same way the other foreground refreshes work.

When `refreshOnForeground(focused)` is called with `focused` set, it calls `BillingStore.syncIfStale()`, `DesktopLaTeXFamily.onForeground()` and `DesktopCheckFamily.onForeground()`. The desktop family catalogue held in `DesktopFamilyCatalog.store` is not touched there, so coming back to the window never re-reads the catalogue. I want one more call in that same block: `DesktopFamilyCatalog.store.refresh()` with no force flag. That way the store's own interval check decides whether a network fetch happens, probably by comparing against the stored `FamilyCatalogStore.KEY_CHECKED_AT`. Passing `force = true` would fetch on every focus change, and the existing test already uses that only to exercise the store directly. Without force, the staleness rule stays in one place and does not get repeated at the call site.

The call goes after the family `onForeground` calls and inside the focused branch, so unfocused calls still do nothing. It still needs a look whether `refresh()` throws on a network failure. If it does, it could abort the rest of the foreground work, although being last in the block limits that.

The test in `OutsideServicesTest` should cover the path a user actually takes. It publishes a catalogue at `/catalog/family/v1.json` naming a product id that exists only there, made unique with `System.nanoTime()` so it cannot already be cached. It initialises `AppPrefs`, `AccountStore` and `BillingStore` the way app start does, since the foreground routine touches billing. It removes `KEY_CHECKED_AT` from the "family" preferences so the interval counts as elapsed. It then calls `refreshOnForeground(true)` and asserts that `DesktopFamilyCatalog.store.product(id)` now reports the published desktop URL.